The quick settings panel misbehaves in a few ways. On a device without working su, toggling flight mode opens the airplane mode settings screen several times, stacked on top of each other, when it should open once. Root detection treats a device as rooted just because a "which su" command can be launched, even if it finds nothing. The auto brightness label always reads " ON", whatever the system setting is. Each should reflect reality: one settings screen on failure, rooted only when su is actually found, and the true brightness mode.

In the flight mode toggle, executeCommandWithoutWait runs the same command through up to three su paths, counter i. An attempt counts as successful if no exception is thrown, so a refused root grant still ends the loop. Each IOException logs the error and starts the airplane mode settings activity with FLAG_ACTIVITY_NEW_TASK. If all three paths fail, that screen is started three times. The caller then runs the second command, the broadcast after the global setting, through the same method. That can open the screen up to three more times, and the broadcast goes out although the setting was never written.

The fix is to start the activity only on the last attempt, when i == 2, and have the method return its failed flag. The caller uses that flag to skip the second command once su could not start, so the user sees exactly one settings screen. I could instead open the screen once after the loop ends. But that breaks the pattern already in the catch block, and the caller still needs to know the outcome anyway. Returning the flag covers both needs. The comments at the call site and in the catch block need rewording to match.

For root detection, canExecuteCommand only checks that Runtime.exec does not throw. "which su" starts fine on most devices and just exits non-zero when su is missing. So I'll wait for the process and require exit code 0, then destroy it. The existing catch of Exception already covers InterruptedException from waitFor. The javadoc on isRooted should say the check passes when "which su" finds su. The other two checks, test-keys and Superuser.apk, stay as they are.

setAutoBrightness hardcodes " ON". It should read Settings.System.SCREEN_BRIGHTNESS_MODE from mContext's content resolver, with a default of 0, and show " ON" for 1 and " OFF" otherwise. Tests should cover several cases. When every su path throws, the settings activity starts once and the second command is not attempted. isRooted should be false when "which su" exits non-zero, where that can be simulated. The brightness label should follow the stored mode, including when it is missing.